The recharge dialog and its sibling dialogs in the call kit stop compiling now that the module's list adapters are moving to the BaseQuickAdapter/QuickViewHolder library. The dialog's view lookups and its amount-selection call no longer match what the compiler and the reworked amount adapter expect. The recharge dialog should build again and behave exactly as before. Tapping an amount should highlight only that cell, the two payment rows should stay mutually exclusive, and submit should use the selected amount. Users must still be able to top up their balance from the call screen.

In onCreateView, RechargeDialog inflates dialog_recharge and binds several views with findViewById: select1, select2, amountRv, closeBtn, aliPay, wechatPay and submitBtn. Most of these go straight into non-null locals or get chained with setOnClickListener. The item click listener calls mAdapter.setSelectPosition(position) and then notifyDataSetChanged so the old highlight clears. The submit handler reads mAdapter.selectPosition. With the adapter rework, the amount adapter probably exposes its selection only as a Kotlin property, so the setter call has to become a property assignment. That also makes it match the read in the submit handler. The lookups are probably treated as nullable in this build, so they need an explicit non-null assertion.

I'm adding !! to each lookup that feeds a non-null value or a chained call. I'm not switching to safe calls, because a safe call would quietly skip wiring a listener if an id went missing from the layout. The dialog would then open half-dead. With !!, a layout mismatch fails at the lookup in onCreateView, which is easier to find. balance stays a nullable field without an assertion, because the comment says onRefreshInfo's callback writes into it and that already copes with it possibly being null.

The same change has to land in the sibling dialogs and adapters. PromptDialog's PromptModel, GiftsDialog and GiftPagerAdapter's page holder need the same assertions. GiftsDialog also moves to mViewModel.giftList and to setSelectedPosition/getSelectedPosition on GiftPagerAdapter. GiftAdapter and BillingAdapter move onto BaseQuickAdapter with QuickViewHolder and typed getView. A manual check should confirm that the dialog opens, that picking a cell moves the single highlight, and that the Alipay and WeChat rows toggle payType between 1 and 2 with the icons swapping. It should also confirm that submit reads the item at the chosen position.